Adapters built on CommonViewBindingAdapter declare their holders as ViewBindingHolder with a nullable binding type, so every override carries a `?` that the inflated binding never needs. The adapters should use the non-null binding type, keeping signatures consistent and null handling honest.

ProjectInfoAdapter extends CommonViewBindingAdapter<T, WorkspaceDialogItemProjectInfoBinding>, yet its handleViewData and onCreateViewBindingHolder overrides use ViewBindingHolder<WorkspaceDialogItemProjectInfoBinding?>. The binding is created by reflectively calling inflate, so it is never null in practice, and the nullable parameter only spreads null checks or forced access into the bodies. The sibling adapters, ProjectListAdapter and HomeProjectAdapter, have the same mismatch. The real fix probably lies in the base class, where the abstract signatures likely now expect a non-null binding type. That is why I drop the `?` in every override rather than keep suppressing nullability at each call site.

Once the base signature is non-null, every subclass has to follow, or it no longer overrides correctly. That includes the other adapters not yet updated. The reflective invoke returns Any!, so the cast to the binding type must be non-null. I still need to check that it is. Inside handleViewData, any leftover `?.` on viewBinding becomes redundant and can be simplified. Compiling cleanly is the main check. A quick rendering test of each adapter should confirm that the holders bind items as before.